In the seek detail screen, the values handed from the quote-online check to the internal quotation page carry misleading names. A boolean is called "onlineQuotationUrl" and an int is called "level", but they really say whether the user is quoting this seek again and how many quote attempts remain. The misleading names make the quote flow hard to follow and easy to break when the quotation page is changed. The flow should pass these values under names that match their meaning, and both ways of starting a quote should keep working as they do now.

There are two entry points to the quote flow on this screen. One is `quoteCallback`, used from the telephone tip. The other is the quote button handler in `SeekDetailActionHandler`. Both call `SeekNavigator.quoteOnline`, which invokes a two-argument callback. That callback forwards the values to `openInternalQuotation`, along with a `fromTelTip` flag that is true for the tip and false for the button. `openInternalQuotation` then builds the intent through `InternalQuotationActivity.createIntent` and starts it for `REQ_CODE_QUOTE_ONLINE`. The values travel under the names `onlineQuotationUrl` and `level`/`quotationLevel`. Those names don't describe a "quote again" flag or a count of remaining attempts, so anyone reading the code is likely to misread what the quotation page receives.

I'm renaming them to `quoteAgain` and `remainingTimes` in both lambdas and in `openInternalQuotation`. The types, the argument order and the `fromTelTip` values stay exactly as they are, so nothing changes at runtime in this class. I'm not wrapping the pair in a new object. Two clearly named primitives are enough, and a wrapper would also mean touching the navigator's callback contract more than needed.

The same meaning should probably carry through elsewhere. The callback interface `SeekNavigator.quoteOnline` declares likely needs matching parameter names. `InternalQuotationActivity.createIntent` and its extras should probably be renamed too, so the names line up end to end. I still need to check those files. A test should confirm two things. First, each entry point produces an intent whose quote-again flag and remaining-times count sit in the expected positions. Second, `fromTelTip` is true only for the tip path, and both paths return under `REQ_CODE_QUOTE_ONLINE`.